The bet container state cannot describe which free-bet gift a bet stakes, so the gift's id, its remaining balance and any partial stake live outside the state. Put that gift data in the container state, and tidy its keypad flag and top-bets field, so a container's whole bet setup is in one place.

Today BetContainerState holds selectedGift as a nullable GiftItem, plus fbgAvailable, but nothing for the gift a placed or pending bet actually draws on: its id, its current balance and the part of it a partial stake takes. I'm adding a small holder with giftId defaulting to an empty string, curBal to 0.0 and partialBal as a nullable Double, so "no partial stake" differs from a zero one, and a gift field defaulting to an empty instance. I keep it as its own class rather than three more flat fields so it can be reset or replaced as a unit. The fields are var, so I still need to check that callers copy the state instead of mutating a shared instance in place.

While here, I rename isKeypadVisible to keypadVisible to match the keypadVisible parameter on the new stake selector, and make topBets non-null with a default TopBets(). That needs TopBets to have a no-argument constructor, and every reader of isKeypadVisible or null-checking topBets must be updated. A test should confirm the default state has an empty gift with a null partialBal and a non-null topBets.